The RxJava schedulers implementation types its main, io and computation properties with an opaque type, f_2, and fills them from unclear calls such as cw.a_2.a() and Dw.a_2.b. Readers cannot tell which scheduler serves which role. They should read as the standard RxJava and RxAndroid schedulers, with real type names.

Today RxJavaSchedulersImpl implements SchedulersProvider.RxJavaSchedulers. It declares main, io and computation as f_2 imported from bw, and assigns them from cw.a_2.a(), Dw.a_2.b and Dw.a_2.a. Nothing in the names says which is the main thread, io or computation pool, so checking that each role is wired correctly means guessing. I'll type all three as io.reactivex.Scheduler and assign AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). That matches the role comment in the interface, where main updates the UI.

The interface has to change in step, because a val override's type must be a subtype of the type the interface declares, so the interface declares Scheduler as well. The other opaque names across the project, such as the Dagger Preconditions and Room calls, are being renamed in the same sweep. The values stay eager and are resolved once at construction, as the doc comment says. A test should check that each property returns the expected standard scheduler instance and that main is the Android main-thread scheduler.